In the LDAP lookup class PddLDAP, the three search methods each have their own inline copy of the recovery logic for a lost connection: close the old context, ignore any error, and build a fresh one from the stored environment. The copies can drift apart. I want one shared reconnect step, with each search behaving exactly as it does today.

Right now ricercaConFingerPrint and the two searches by nomeEnte and idPorta each catch CommunicationException. In the handler they close ctx inside a try that swallows NamingException, assign a new InitialDirContext(env) to ctx, and then rerun the same search once. Those five lines are the same in all three places. That invites a fix in one spot and not the others, for example adding logging or a different way to rebuild the context. The right move is a small private method, riconnetti, that does exactly the close-and-rebuild and declares NamingException. Each catch block then calls it before retrying. I keep the retry search itself inside each method, because the filters differ: the fingerprint one builds its filter by string concatenation, while the other two use filter arguments. Pulling the retry out as well would need a more general helper, and that is beyond this cleanup.

The behaviour has to match exactly. A failure while closing is still ignored. A failure while creating the new context still reaches the caller as a NamingException, since the helper does not catch it and every caller already declares that exception. ctx must be a field the helper can reassign, and it is. A test should simulate a CommunicationException on the first search and check three things: the context is rebuilt, the second search's result is returned, and an exception from close does not stop the retry.